Toast calls across the fragments pass a bare 1 as the duration to ToastUtils.show. A reader cannot tell from that number how long the message stays on screen. The calls should state the intended long duration by its Android name, while the behaviour stays the same.

In HomeTimeLineFragment's error branch, when loading fails, the code builds an error message. The message depends on NetworkUtils.isNetworkAvailable(). The code then calls adapter.setHasMore(true) and shows the message with ToastUtils.show(getActivity(), errorMessage, 1). ProfileFragment's city-selection check uses the same literal. In Android, Toast.LENGTH_LONG is 1, so these calls already mean a long toast. The literal just hides that. I don't want to change ToastUtils' signature or add a local constant. Using the framework's own Toast.LENGTH_LONG keeps the value the same and makes the intent clear, and it means adding the android.widget.Toast import.

This is a readability change, not a behaviour change. I'll keep LENGTH_LONG rather than switch to LENGTH_SHORT, which is 0. Other files probably pass the literal too and need the same edit. I also need to check how ToastUtils.show reads its third argument, probably by passing it straight to Toast. A test can only check that the duration given is still the long one.